The bundled example drives a plain page through ID-based commands (typeByID, clickByID), so it never shows the GeneXus-style control access this library exists for. Newcomers should see a sample that types into a GeneXus variable and clicks a named button on a GeneXus-like page.

Right now Example sets the base URL with java.io.File, opens example.html, types "World" into the element with ID name, clicks greet and checks that "Hello World" appears. That exercises only the raw locator commands. The GeneXus test I'm writing alongside it already uses a genexus.html fixture with an &Name variable, a BtnConfirm button and a TextBlockResult block, so the example can point at that page. It can then use type("&Name", ...) and click("BtnConfirm") and check for "Saved Ann". I'll keep the assertion loose with appearText so it doesn't depend on the other fields on the page.

I'll also build the base URL with Paths.get(...).toUri() so it matches the new test classes. That drops the File import for java.nio.file.Paths. The try/finally still closes the browser with end(). example.html probably becomes unused, so I need to check whether anything else refers to it before deleting it. There is no dedicated test for Example. The GeneXusTest run against the same fixture is what confirms these commands work.